The two event-collector classes the workout screens use are named WorkoutFlowCollector and WorkoutFlowCollector2. The names say nothing about which screen each serves or what events it handles, so readers have to open each class to learn that. They should get descriptive names and the call sites should follow, with behaviour left as it is.

OpenStartedSession starts WorkoutFlowCollector in a LaunchedEffect. Its action takes a Pair of session id and routine id and navigates to workout_logging, with "none" standing in for an empty routine. ActiveWorkoutRoute builds WorkoutFlowCollector2 with the view model, a completion lambda that wraps NavigationEventLambda, and the setLogged and finished states, then calls run(). The "2" suffix is the real problem. Nothing tells the reader that the first class serves the started-session handoff, or that the second handles the active workout's events with collectLatest semantics, as its doc comment says. The names StartedSessionCollector and ActiveWorkoutEventCollector describe each role. I am only renaming. Constructor signatures, visibility and the odd casts at the call sites (Pair<*, *>, navController as F_2) stay untouched, even though their intent is unclear to me.

Renaming the class declarations and these two call sites should be enough. I still need to search the project for any other references, including tests or reflection, that use the old names. No new tests are needed. The build compiling and the existing navigation tests passing is the check.